Across the app, the toast-showing code in RelativeLiteratureListActivity and many other activities, fragments and adapters is cluttered with explicit casts that the compiler and IDE report as redundant. The same happens with some dialog, builder, list and arithmetic casts. These warnings bury real ones and make the repeated show-toast pattern harder to read. The code should compile with no redundant-cast warnings and behave exactly as it does now.

Each toast site in this activity follows the same pattern. If the value is not a Toast it calls toast.show(). Otherwise it calls VdsAgent.showToast with (Toast) toast. The variable is probably already declared as a Toast, since the cast is flagged as redundant, so the cast changes nothing at compile time or at run time. I'll drop the cast and leave the instanceof check and both branches as they are. That keeps the edit purely mechanical. Collapsing the whole if/else into one call would be tidier, but it alters the structure at every site, and I'd rather not do that in a cleanup pass.

The same cleanup applies elsewhere. Toast and dialog casts in the adapters and fragments go, along with the AlertDialog.Builder and ProgressDialog casts. So do the ArrayList<String> casts on getStringArrayListExtra and paths, and the int cast on (width / 3) - 20, which is already integer division. Before removing any cast I need to confirm the declared type matches: a cast that narrows must stay, or the file won't compile. There is nothing new for tests to cover. A clean build, plus a quick check that the toasts still appear, is enough.